The Wi-Fi P2P data controller spells its protocol and host-type identifiers as string literals at every call site: the protocol name it reports to listeners and checks in init, and the server/client host types it compares in connect and disconnect. The data manager signals its controller's handler with bare numeric message codes. One typo in any of these fails silently. The init parameter is also called deviceType or deviceName in some places, although it actually carries the host type. I want these identifiers defined once and named consistently, with no change in behaviour.

Right now WifiP2pController passes the literal "WIFI_P2P" to every listener callback: initSuccess, initFailure, connectSuccess, connectFailure, disconnectSuccess, disconnectFailure, sendSuccess, sendFailure, messageReceived, setPeerList, setConnectionInfo, and the pair and unpair results. It checks the same literal in init. connect and disconnect compare mHostType against "SERVER" and "CLIENT". On the other side, WifiP2pDataManager posts its handler messages as 1026 for the handle and 1025 for a read, while the controller's handleMessage switches on MY_HANDLE and MESSAGE_READ. Both ends depend on the values matching, and nothing ties them together. A mistyped literal would not break the build. It would just make a branch stop matching, or make a listener receive an unknown protocol string.

My plan is to route every one of these through named constants. The protocol and host types go through RmData.WIFI_P2P_PROTOCOL, RmData.SERVER and RmData.CLIENT. RmData is where the @Protocol annotation lives and where callers already pick the protocol, so it is the natural single owner. I still need to confirm that these constants hold exactly "WIFI_P2P", "SERVER" and "CLIENT". Anything that listens to these callbacks, or that passes the host type into init, probably compares against the same strings, and a different value would change behaviour without any warning. For the handler codes, WifiP2pDataManager will use WifiP2pController.MY_HANDLE and WifiP2pController.MESSAGE_READ. It sits in another package, so those fields have to be public static constants. I need to check that their values are still 1026 and 1025, or at least that both sides now agree, which is the real goal.

I considered defining private constants inside the controller. I rejected that because the values cross class boundaries: listeners receive the protocol string, and the data manager sends the message codes. A second copy would recreate the drift I am trying to remove. The log text "Exception during write. Protocol : WIFI_P2P" is only a message, so I will leave it as it is.

The same pass includes some small cleanups. In IRmDataController, in the Bluetooth and LAN stubs, and in RmData's two init overloads, I am renaming the deviceType/deviceName parameter to hostType, matching how WifiP2pController already uses it. I am renaming the interface's listener parameter from control to listener. The stubs' pair parameter devAddress becomes connectionInfo, to match the interface. In connect, the casts to DnsSdServiceResponseListener and DnsSdTxtRecordListener on WifiP2pController.this are redundant, because the class implements those interfaces. The setDnsSdResponseListeners call should still resolve without them, but I want to confirm that by compiling. In handleMessage, the temporary obj variable before the cast to WifiP2pDataManager can go. In the data manager, the length decode becomes a single ByteBuffer.wrap(buffer).getInt(). The RmLogger field sLogMessage is an instance field, not a static one, so it becomes mLogMessage.

The edge cases to watch are callers whose host type matches none of the constants. Those keep falling into the same branches as before: connect reports connectFailure, and disconnect reports nothing. init still rejects any protocol that is not the Wi-Fi P2P one and reports initFailure with the protocol name. None of this logic changes. Only the sources of the values move.

For tests, I want to pin down that the constants carry the expected string values. A listener driven through init with the Wi-Fi P2P protocol should receive that same protocol string on its callbacks. Any other protocol should yield initFailure. The handler needs two checks: a message with code MY_HANDLE should set the data manager, and MESSAGE_READ should produce messageReceived with the decoded text. That also guards against a mismatch between the data manager's codes and the controller's.